The weekly earnings flow test stops once it confirms that tapping a ride on the day screen opens RideEarningsDetailsActivity with the right ride id. It never checks that the details screen actually loads and shows that ride. The test should cover this last step too, so the whole drill-down from week to ride is checked end to end.

The test's interceptor currently answers the weekly summary, the week's rides and the day report endpoints, and returns 404 for anything else. The test clicks "1 Rua Augusta" on the day screen and asserts the resulting intent's component and its EXTRA_RIDE_ID of "r-1". Nothing launches the details activity, so the ride-fetch path is not exercised at all. If I launch it now, its request for the single ride probably falls into the 404 branch and the screen never shows the ride.

I'll add a route for "/driver/earnings/rides/r-1" that returns the same ride JSON the other endpoints already use, so the data stays consistent. Then I'll build RideEarningsDetailsActivity from the captured intent with Robolectric, set it up, and wait until "2 Rua do Ouro" appears, since loading is asynchronous. Finally I'll assert that the screen contains "Ride R1", the 18.0 EUR price formatted through DoublePrice.formatPrice, and both addresses. Reusing the intent from the click, rather than building a fresh one, also confirms that the extra is enough to drive the screen.